When the internet connection probe fails while validating external links, the validator quietly stops checking that thread's URLs and still produces output, so the result can look like an empty or partial list of broken links. A failed probe should make the run fail, and no output file should be written.

Today UrlValidator.run checks isInternetConnectionAvailable before each URL in its slice. When the check is false it returns at once, so the URLs it has not reached are never validated. The caller joins each thread and merges getInvalidUrls into the combined list with no way to tell that the thread stopped early. The existing test even expects an empty output when the probe fails, which is really a silent false "all good." I want the thread to record that it got through its whole slice. A flag set only after the loop ends does that, and an isComplete accessor exposes it. The caller can then throw an IOException after join when a thread is incomplete. Since join comes before the read, the flag should be visible to the caller, just like the list already is.

Throwing from the caller keeps run() simple and avoids making threads pass exceptions back. The test should point the probe at an unreachable local address and then check that validate throws and that the output file does not exist. I still need to look at where the file gets written, to confirm the throw happens before any write.